The account settings screen and several other activities declare their network callbacks with the unclear types `b.ab` and `b.ad` for the request and response. These do not line up with the HTTP client types the project's callback classes work with. The callbacks should take the client's real request and response types, so the screens build and the overrides keep firing when the phone number loads or changes.

In `AccountSettingActivity`, both `putSigned` calls to "/users/1" pass a `JsonCallback<Mobile>`. Each overrides `onResponse(boolean, Mobile, ab, ad)` and then toggles `tv_phone` and the bind/change button based on `data.getMobile()`. The parameter types come from imports of `b.ab` and `b.ad`, names whose meaning is unclear. The same callback library is used with OkHttp elsewhere, so `JsonCallback` probably declares its hooks with `okhttp3.Request` and `okhttp3.Response`. If so, these `@Override` methods match nothing. That is worth a quick check in the callback base class.

The fix is to swap the two imports for `okhttp3.Request` and `okhttp3.Response` and update both signatures. I'm not adding shims or aliases, because the bodies never touch `call` or `response`. The visibility logic stays exactly as it is. Every other activity with the same pattern needs the same change. `PainDetailActivity`'s `onAfter` is a special case: it takes a `Call` rather than a `Request`, so it should use `okhttp3.Call`. The check that matters most is that each `@Override` compiles against `JsonCallback`. After that, a manual run should confirm that the phone label still shows or hides after a successful update.